The consent-info timeout drops its fractional part. A timeout of 2.7 seconds fires after 2000 ms instead of 2700 ms, so callers with fractional timeouts get a shorter wait than they asked for, and callbacks can fire early with true. The delay should honor the full value in milliseconds.

Right now the delay passed to postDelayed is computed as (int)timeout * 1000. The cast binds tighter than the multiply, so timeout is truncated to whole seconds before it is scaled. The existing comment even says a timeout of 2.7 gives 2000 ms. When that timer fires first, invokeCallbacks hands true to the waiting callbacks, and the later SDK reply finds an empty queue. Cutting the timeout short makes that early-true path more likely than the caller meant.

The fix is to multiply first and cast the product: (long)(timeout * 1000). I use long because postDelayed takes a long delay, and it avoids an int intermediate. Sub-second values like 0.5 now wait 500 ms instead of 0. I also drop the now-false sentence about 2.7 from the comment and keep the part about the Looper and the empty queue. A test should check that 2.7 schedules 2700 ms and that 0.5 schedules 500 ms.